When an SW4STM32 project's archiver flags hold `-r` together with other flags (for example "-r -v"), the converted CubeIDE project comes out without the archiver's replace option set. The replace setting should be turned on whenever `-r` appears anywhere in those flags. The other flags still need to carry over.

Right now the converter sets `nativeReplaceOption` by calling `String.matches` on the foreign option's string value with the regex from `getGCCOptionRegexString("-r")`. `matches` requires the regex to cover the whole string, so the check only passes when `-r` is the entire value. A value like "-r -v" fails it, and replace ends up false even though the user asked for it. The other-flags list is built separately, and the new test expects "-v" to stay there while "-r" goes to the replace option.

The fix is to search rather than match fully. I compile the same regex with `Pattern` and call `find()` on a matcher over the value. That reuses the existing helper, which probably already guards the flag's boundaries so something like "-rv" doesn't count. I'd rather not change the helper itself, because other callers may depend on it. The test should put "-r -v" in the archiver flags and check two things: replace is "true", and other flags hold just "-v".